POST requests from NetUtil corrupt any body that contains non-ASCII text. Korean parameter values arrive at the server as garbage, because each character is cut down to one byte. Request bodies should be sent intact as UTF-8, so callers can pass Korean or other text without pre-encoding it.

In both POST branches of NetUtil, the body goes out through DataOutputStream.writeBytes(urlParameters). That method keeps only the low byte of each char, so anything outside Latin-1 is mangled. The existing comment admits this and pushes the burden onto callers to pre-encode, but a String can't really hold pre-encoded bytes cleanly. The enc argument only governs how the response is decoded, so it doesn't help here. The fix is to encode the string explicitly with getBytes("UTF-8") and write those bytes. I'll fix both call sites the same way and update the comment to state that the body is UTF-8 while enc is for the response only.

I choose fixed UTF-8 rather than reusing enc, because enc already has a different meaning and tying the two together would quietly change the decoding side. One thing still needs a look: whether a Content-Type charset header is set on these requests. If it names some other charset, the server would misread the body. Any callers that currently pre-encode probably need checking too, since their data would now be double-encoded. A test should post a Korean value and confirm the server receives the same UTF-8 bytes.